ItemTypeMapper, and other code in app.game and app.shop, calls set-building and null-check helpers through Google Play Billing internal classes with unclear names like y2_2 and z_2. That makes the code hard to read and ties it to another library's internals. It should use the standard Kotlin equivalents, with behaviour kept the same.

ItemTypeMapper builds dropIds by passing an Integer array to z_2.h0, and categoryOf starts by calling y2_2.H on its inventoryItem parameter with the label "<this>". These helpers are probably Kotlin's setOf and checkNotNullParameter under unclear names inside com.google.android.gms.internal.play_billing. Code that has nothing to do with billing should not depend on that package. The cleaner route is to call kotlin.collections.SetsKt.setOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, not to write local wrappers. The set still holds the same boxed Integer ids and the null check keeps the same argument name, so categoryOf's early dropIds.contains check behaves as before.

The same swap belongs in ProductCodes, ItemInfo.leveledItemIds, ObjData, Shape, NearestTouchFinder, QuestDialogModel and ObjSavable. In QuestDialogModel and ObjSavable y2_2.B also becomes Intrinsics.areEqual. A test should check that categoryOf returns 1 for ids in dropIds, such as 4 and 18, and that passing null still throws.